The scorecard screen still calls the scoring selector through the old `app.club15.util.AppUtils` helper, whose entry point has been renamed and moved. The scorecard needs to build and render the scoring-format selector from the relocated shared utilities, and nothing about its appearance or behaviour should change.

Inside `ScorecardLambda`, the scoring branch reads `scoringState.getValue()`, casts it to `ScoringMethodState`, and passes it to `AppUtils.ScoringModeSelector`. It also passes a modifier built by `a_2.o(base, 0.0F, padding, 0.0F, 0.0F, 13)`, the composer, and the flag `48`. The helper class now lives in `appsupport`, and its function there is `scoringFormatSelector`. Its composer parameter is probably typed as `Q.Composer`, and our local `composer` is probably not statically that type. So I swap the import, rename the call, and add an explicit `(Q.Composer)` cast instead of changing how the composer is obtained in this lambda.

The arguments keep their order and the `48` flag stays the same, so rendering should not change. I still need to check that `appsupport.AppUtils.scoringFormatSelector` takes the same parameter order and meaning. I also need to find other callers of the old helper elsewhere in the project. A test should confirm that the selector receives the state's current value and the padded modifier.